The web container's request-handling code hard-codes HTTP status codes as bare integers like 400, 414, 408, 500, 404 and 503. A reader has to know what each number means, and a mistyped code would not stand out. Each status should be written with the standard servlet API's named constant so the code reads clearly. The responses sent must not change.

In RequestHeader, the header-count check returns an ErrorCodeAndMessage built with a literal 400. When the request line is not yet parsed and the buffer has reached MAX_REQUEST_LINE_LENGTH, resizeHeaderLineBuf returns a literal 414. Other classes do the same. The content reader passes 400 and 414 to setErrorCodeAndDone and compares the resize result against 414. The timeout action sends 408 and 500, RequestProcessor sends 404, 500, 400 and 503, and HttpThreadPoolManager sends 503. I'll swap each number for the matching HttpServletResponse constant: SC_BAD_REQUEST, SC_REQUEST_URI_TOO_LONG, SC_REQUEST_TIMEOUT, SC_INTERNAL_SERVER_ERROR, SC_NOT_FOUND and SC_SERVICE_UNAVAILABLE. Each file also needs the import.

I prefer the servlet API's own names to a private constants class because they are the standard vocabulary and already sit on the classpath. The one place needing care is resizeHeaderLineBuf. Its int return doubles as a sentinel, and the caller compares it against the same value. Both sides must agree on the value 414, which SC_REQUEST_URI_TOO_LONG equals, or the error path stops firing. Behavior should not change. A test should check that an overlong request line still yields 414 and too many headers still yields 400.